The factory settings screen opened from the service page does not work on its own. Its "read values" button posts to a handler owned by the old factory-settings fragments, which may not exist, so pressing it can crash. The fields are not filled when the screen opens, and CoolManager's read chain does not run for this screen. Saving never shows a confirmation. A second factory reset is treated as already handled. The service page is not refreshed on return. The screen should read, save and reset on its own, then hand back cleanly to the service page.

Right now FactorySettings is an Activity, but it still leans on FragmentFactorySettings1 and FragmentFactorySettings2. The read-values button posts READ_VALUES to FragmentFactorySettings1.mHandler, and a comment there admits that handler must already be set. When the screen is started from RelayStatusActivity, nothing guarantees that, so the post can go to a null handler. updateDegreeButton also calls FragmentFactorySettings2.limitFahrenheit or limitCentigrades alongside this activity's own limits. CoolManager also pushes camera and evaporator temperatures and the device type to FragmentFactorySettings1 rather than to this screen.

The root cause is that the message handling and the CoolManager flags belong to the old fragments and to FactorySettingsActivity, not to this activity. CoolManager's read chain only runs while flagInGetFactoySettings is up. Nothing here raises that flag when the progress dialog appears, so values would not flow in. I want FactorySettings to own a handler created in onCreate. On SAVE_MESSAGE it clears CoolManager.flagInSetFactorySetting and shows "Changes Saved". On READ_VALUES it calls acquireAllFactorySettings. Right after creating the handler I post READ_VALUES myself, so the fields hold the control's values before the user can use + and -. The read button then posts to FactorySettings.mHandler.

I could keep routing through the fragments and create them if missing, but that keeps two screens in step for no gain. Mirroring what FactorySettingsActivity does with the flags is simpler and matches how CoolManager already behaves. I clear flagRelayStatusActivity while this screen is open. I raise flagInGetFactoySettings where the progress dialog is shown. cancelGetFactorySettingsTimer lowers it again, next to cancelling the timer, so the flag drops both when the last value arrives and on teardown. The calls into FragmentFactorySettings2 from updateDegreeButton go away, along with the imports of both fragment classes, and the handler comment names this class.

onDestroy has to undo everything. It cancels the read timer, which also lowers the read flag. It sets flagRelayStatusActivity back to true, clears flagInSetFactorySetting, and nulls mHandler so late posts do not hit a dead activity. Then it sends message 3 to RelayStatusActivity.mHandler, which that screen handles by refreshing all its fields with showAll. The handler can be null if the service page has already gone, for example after a lost connection, so the post needs a null check.

The factory reset confirm also needs attention. If flagFactoryResetMessageDisplayed stays set from an earlier reset, the next reset's message is probably treated as already handled. I clear it just before CoolManager.resetFactorySettings, so each reset leads to the values being read again. Elsewhere, CoolManager's temperature and type updates must now target FactorySettings.updateTemperature, updateTemperatureEvaporator and updateTypeControl. Those static methods need to cope with the screen not being open. That still needs a look.

A test should check a few things. Opening the screen posts READ_VALUES and raises flagInGetFactoySettings. Cancelling the timer lowers that flag. Pressing read values works without any fragment having been created. A SAVE_MESSAGE clears flagInSetFactorySetting. Switching units changes only this activity's limits. After onDestroy, flagRelayStatusActivity should be true, mHandler null, and RelayStatusActivity should receive message 3. Closing the screen after the service page is gone should not crash. Two resets in a row should each clear flagFactoryResetMessageDisplayed.